Emails from the mailer arrive malformed. Each recipient's header block is written again into the one message, and the body text is put in as header lines (such as "text/plain: …") instead of after the header, so clients show garbage or nothing. Failures are also silent: a rejected recipient or a rejected message is not reported, and when authentication is turned on the session may not allow it. What I want is one well-formed message with a proper content type and the body after the header, sent to all recipients. Any rejection should surface as an EmailException.

Right now `send` opens the client, sets the sender and calls `addRecipient` for every address, but ignores the boolean each call returns. After `sendMessageData` it loops over the recipients. On each pass it builds a `SimpleSMTPHeader` for that one address, puts the HTML and plain bodies in as header fields named "text/html" and "text/plain", and writes that header into the shared data stream. So the message is several headers in a row with the content stuck inside them, and there is no real body. At the end it calls `completePendingCommand` but throws away the result. A message the server refuses after DATA therefore looks like a success.

I plan to write a single header whose To value is every address joined with ", ", then write the body after it. The test expects a blank line between header and body, which I take to come from `SimpleSMTPHeader.toString()`. I'll add a Content-Type field so clients know how to show the text. When HTML is present I send it as text/html, and otherwise I fall back to plain text, both with charset UTF-8. A multipart/alternative message carrying both parts would be fuller, but it needs boundary handling that this small header class doesn't give me. So if both bodies exist, only the HTML goes out for now. If neither exists, I write just the header. I also check `addRecipient` and `completePendingCommand` and throw an EmailException that includes `getReplyString()`, so the caller learns why the send failed.

In `open`, `login()` sends the basic greeting even when `mAuth` is true. As far as I know, the AUTH command only works after the extended greeting, so when auth is on I'll call `elogin()` instead. The CRAM-MD5 step after it stays as it is. One thing still needs a look: on the new throw paths the client isn't logged out or disconnected, just as with the old "Server rejected" path.

The test should stop checking for "text/plain: All rows loaded" inside the header. It should instead check that the text comes after the empty line that ends the header and is the last thing in the message, allowing for CRLF or LF and trailing whitespace.